The change-forwarding class for tabs is hard to read. It casts the window's listener list to Vector when no cast is needed, and its comment calls it a "closure" when it is a plain forwarder. Nearby code uses vague names like "vector". I want this tidied without changing behaviour.

Today `TabChangeForwarder.stateChanged` builds one new `ChangeEvent` whose source is the forwarder itself. It walks `window.changeListeners` through an `Enumeration` and calls `stateChanged` on each listener in turn, all inside a try. The explicit `(Vector)` cast is the only reason the `Vector` import exists. The field is probably already declared as a `Vector`, but I need to check its declaration before relying on calling `elements()` on it directly. If the cast is needed after all, dropping it will fail to compile. The javadoc word "closure" is misleading, so I'll say "forwarder", which is what the class is.

This is purely cosmetic. The loop shape, the event source and the try block stay as they are, so no behaviour should shift. For the same reason, in `FileTableDoubleClickListener` I'm renaming the local `vector` to `handlers` while leaving the handler loop alone. A test should pin down two things: every registered listener receives an event whose source is the forwarder, and listeners are called in registration order.